The screens hand the data-binding layer a hard-coded integer (13 here; 2, 11, 16 and others elsewhere) as the view-model variable id. These numbers break silently whenever the generated binding ids get renumbered. Each screen should bind its view model by the variable's actual name instead.

Right now MedicalOnePressureFragment returns 13 from initVariableId. The MvvmFragment base probably passes that value to the binding's setVariable for MedicalOnePressureFragmentViewModel. That number only means something as a position in the generated BR class. Adding or renaming any layout variable can shift the ids, and then setVariable gets a wrong id and the layout is quietly left unbound. The comments in sibling screens show the assumption: id 11 is said to be the only one the color binding accepts, and id 2 is shared by the plain BaseViewModel screens. That is exactly the kind of knowledge that rots.

I'll return BR.medicalOnePressureFragmentViewModel, imported from com.fendatro.kmystt.BR. Every other screen gets the same treatment, BR.baseViewModel for the BaseViewModel ones and the named field for the rest. I still need to confirm that the layout variable is really named medicalOnePressureFragmentViewModel, so the field exists and resolves to the right slot. A test should check that after the fragment starts, the binding's view model is non-null.